The card-payment test for a medical test order drives its screens with direct click calls on views. Those calls fire a listener even when the button is hidden, zero-sized, not yet laid out or covered, and they pick the "Domestic ATM card" method by list position rather than by what the user reads. The test can therefore pass on a screen a real user could not operate. Every step should instead act like a finger on a view the screen has actually laid out and shown, and choose the payment method by its label.

Right now the test opens MedicalTestDetailActivity and calls performClick on the payment-and-delivery label, on the sheet's save button, on the process-payment button, on the first payment method row and on the first bank row. performClick goes straight to the listener. It never checks whether the view has a size, sits on screen, or would receive a touch there. The method row is taken as getChildAt(0) with only a comment saying it is the Domestic ATM card, so a reordered adapter would quietly pick another method. One line already uses tap on the Wellaren row, which shows how touch-driven steps look in this test.

I'll route every interaction through touches. Views in the detail activity that may not be measured yet when the step runs go through tapLaidOut, which probably waits until the screen has laid the view out before touching it. The save button and the bank row are already on a shown dialog or a list we waited on, so a plain tap is enough there. For the methods list I'll use the text form of tapLaidOut with "Domestic ATM card", so the choice follows the label and not the position. The neighbouring tests are moving the same way. They drop their hand-rolled measure and layout calls with fixed 1080-wide sizes. I won't copy that approach here, because faking a layout can hide a view the real screen leaves at zero size.

The bank wait still reads methods.getChildAt(0) to find rv_banks. That holds only while the tapped method is the first row, and it needs a look. The one-second clock advance before the process button has to stay, since the screen accepts one tap at a time. The test should still reach the card form and complete the payment. If the order is found but a button never lays out, it should fail at that step.